The option buttons in ImagePickDialog are held in fields called option1Button and option2Button. Readers have to check a comment to learn which one opens the album and which one opens the camera. In onViewCreated, a single local variable named cancelButton is reused for all three buttons, so a line that sets the camera label appears to touch the cancel button. I want the field and local names to say what each button does, so the setup code reads correctly and nobody wires the wrong listener or label later. Behaviour must not change.

Right now onViewCreated looks up R.id.cancel, R.id.option_1 and R.id.option_2 and stores them in cancelButton, option1Button and option2Button. It then sets the text "从相册选择" on option_1 and "拍照" on option_2, and sets the dialog as the click listener on all three. Every one of these steps goes through one local called cancelButton, which shadows the field of the same name. So you get "cancelButton = this.option2Button; cancelButton.setText(...)", which looks wrong even though it works. The only thing telling you which option is album and which is camera is the comment, which says the mapping matches the branches in onClick.

The fix is to rename the fields to albumButton and cameraButton, and to give the local a neutral name, button. I'm keeping the layout ids option_1 and option_2 as they are. Renaming those would mean editing the layout resource, and this should stay a rename inside this one file. I considered dropping the local and calling methods on each field with a null check. I'll keep the existing null-guarded pattern instead so the control flow stays exactly the same. The fields are public, so I need to check whether anything outside the dialog reads option1Button or option2Button. onClick probably compares the clicked view to these fields and will need the new names too. That still needs a look.

Nothing a user can see should change. The texts, the listener wiring and the order of calls stay as they are. A test should confirm three things: after onViewCreated, the view with id option_1 shows the album label and option_2 shows the camera label; clicking each one still routes to its own branch; and clicking cancel still dismisses the dialog.